Post type ids are written as bare integers all over the app. The feed adapter, the post detail screen, the report screen, the create-post sheet and the home filter each hard-code 1 through 6 (and 0 for "all"). Some comments explain the numbers, but the code itself does not say which number means idea, content, concern, book, advertisement or poll. This makes the badge switches and the advertise/poll checks easy to misread and easy to get wrong when one place is edited. The type ids should be readable by name everywhere and defined in one shared place, with no change to what users see.

In the adapter, two switches on postObj.getPostTypeId() pick the badge background, icon, label and maximum width. One switch is for the layout with media and one for the layout without a file. The cases are literal 1, 4, 3, 2, 5 and 6, and they are listed out of numeric order. That makes it hard to check by eye that, say, 3 really maps to the concern drawable. Further down are literal checks too. One shows the gift overlay only when getHasGift() is true and the type equals 5. The other hides the action buttons when the type is 5 or 6. Inside that branch, a post without media that is type 5 and still has a gift makes the no-media buttons INVISIBLE rather than GONE.

The problem is that the meaning of each id lives only in comments and in the developer's memory, and it is repeated in several files. Some sites carry their own comment listing the mapping, such as "1 idea, 2 content, 3 concerns, 4 book, 5 advertise, 6 poll". Any future change to the server's numbering would need every literal found by hand. I'm replacing them with named constants in a shared ServerConstants.PostType holder: IDEA, CONTENT, CONCERN, BOOK, ADVERTISEMENT, POLL, plus ALL for the home filter's 0. The value behind each name has to match the literal it replaces exactly. The badge cases depend on that, and so does the server contract.

I considered a Java enum, but the values come straight from getPostTypeId() as ints. Switch statements on an enum would force conversions at every call site, and the listener that takes onPostTypeSelected(int) would need a new signature. The home filter's title mapping also uses the int directly. Compile-time int constants keep every switch legal, because case labels need constant expressions. They also keep the method signatures unchanged. So the constants must be declared static final int with constant-expression initializers, or the switches won't compile.

The edge cases are mostly about leaving behaviour alone. The adapter's switches keep their odd case order. The default branch still hides the badge for unknown ids. The home filter keeps its deliberate swap: postType 1 shows title item 2 and postType 2 shows item 1. I only rename the case labels there and don't touch the indexes into postTypesTitle. The gift condition keeps the same pairing of getHasGift() with the advertisement type. The INVISIBLE-versus-GONE split for the no-media buttons stays as it is.

Other files need the same treatment: PostDetailFragment's badge switch, ReportPostFragment's switch, CreatePostBottomSheet's calls to onPostTypeSelected, and HomeFragment's default postType and title switch. Each needs the ServerConstants import if it lacks one. The adapter, and likely the fragments, need that import checked too. Other places that compare post types against literals probably exist, such as the post creation screen. They still need a search, so the conversion is complete and no stray 5 or 6 stays behind.

A test should pin down the numeric value of each constant against the server's ids: ALL 0, IDEA 1, CONTENT 2, CONCERN 3, BOOK 4, ADVERTISEMENT 5, POLL 6. That way a later edit to the holder can't silently shift the mapping. For the adapter, a rendering check per type should still confirm the label string, and that advertisement and poll posts hide the action buttons. It should also confirm that an advertisement with a gift and no media leaves those buttons INVISIBLE.